The chat socket client test talks to the local backend on a hard-coded port literal. If the backend's default port changes, the test silently points at the wrong place. The test should follow the backend's own port setting so the two cannot drift apart.

Right now the http helper in ChatSocketClientTest builds its URL from 127.0.0.1 with the port 8765 written directly into the string. That number duplicates the port the backend listens on. If the backend moves to another port, the REST calls fail while the socket side may still work, and the failure is confusing. The backend class, BackendServer, already exposes DEFAULT_PORT, so I reference that constant and import backend.BackendServer. I could add a test-local constant instead, but that is still a second copy that can drift.

The rest of the helper stays the same: method, output flag, JSON content type. I should probably check that any socket URL elsewhere in this test uses the same source of the port, since it is only the HTTP path I'm fixing here. Nothing new needs testing. The existing chat tests passing against the running backend is the check. This sits alongside other test-suite cleanups: dropping redundant AlertDialog casts, an unused import, and named constants in place of magic numbers.